The map tree code compares node types against bare integers 0 to 4. Throughout the tree, the renderer, the hierarchy editor and the XML handler, nodes are built with calls like new MapTreeNode(3), and their kind is tested with checks like getNodeType() == 1. Nobody can tell what a number means without reading comments or the other files, and one typo quietly produces the wrong kind of node. I want each node kind referred to by a meaningful name everywhere these codes appear. Behaviour must stay exactly the same.

Today MapTree builds its root with new MapTreeNode(0) and builds expanded sub-collector nodes with new MapTreeNode(4). In isConnected-style logic it treats type 3 as a collector node. walkTree recurses into types 0, 1 and 2 and collects the cell of a connected type 3. The map-root lookup walks up until it finds type 1. The find routines skip type 0, and the click handler ignores clicks on type 0. The meaning of each number lives only in nearby comments, such as "map node (type 1)" and "The root (type 0)", and in matching comments in other classes like MapViewXmlHandler. That is fragile. A reader has to hold a mental table, and nothing ties the literal 4 in MapTree to the literal 4 in the renderer.

The fix is named int constants on MapTreeNode: ROOT_TYPE, MAP_TYPE, GROUP_TYPE, COLLECTOR_TYPE and SUBTREE_COLLECTOR_TYPE, holding 0 through 4 in that order. I then replace every literal with them. I am keeping plain ints rather than switching to an enum. The constructor takes an int, getNodeType returns an int, and walkTree uses a switch. Constants declared static final int with literal values are compile-time constants, so they stay legal as case labels and the switch compiles unchanged. An enum would ripple through the constructor, the getter and any serialization, and that is more than a readability cleanup should touch.

The values must match the old literals exactly, or behaviour changes silently. For example, if the root were accidentally given the GROUP_TYPE value, the root would start being matched by id in the search, and clicks on it would stop being ignored. I will double-check each mapping against the comments: root 0, map 1, group 2, collector 3, subtree collector 4. The walkTree switch has a fall-through from root, map and group into one branch. That grouping has to stay as is, and COLLECTOR_TYPE keeps its separate branch. I won't touch the existing comments that mention "type 1" or "type 0". They stay correct, though they could be tidied later.

The other users of these codes need the same treatment, or the cleanup is only half done. MapTreeNodeRenderer has its if/else chain on type and the check for types 3 and 4 that sets event counts. MapHierarchyEditor has its constructors, its group test when editing, and its XML writer that picks "Group" or "Collector". MapViewXmlHandler builds root, map, group and collector nodes. Other files probably use literal node types as well, so a project-wide search for MapTreeNode( and getNodeType() == is worth doing.

Since this is meant to change nothing, a test should pin down that the constants equal 0 through 4 in the order above. It should also check that a tree built by MapViewXmlHandler still yields the same node types. Finally, it should confirm that walkTree still gathers cells only from connected collectors under map and group nodes.